Event binders can only be bound by code that already holds the exact concrete host type, such as RecentBrowseActivity. Callers holding just a generic reference cannot bind them uniformly. Every binder should accept any object at bind time while keeping its existing one-time subscription behaviour.

Right now RecentBrowseActivity$$EventBinder.bindEvent takes a RecentBrowseActivity. Under the invoke.compareAndSet(false, true) guard it stores that object as target and registers its event types on RxBus, among them GetRecentBrowseDetail_EventArg and the OnRandomEnter callbacks. Each subscription goes to mProjectConsumer and is kept in mSniperDisposableList. The typed parameter means the bind entry point differs per binder, so probably the EventProxy contract is moving to a parameter of type Object. I need to check that base class. The same edit goes into every sibling binder: LoveEventBinder, WebFragment, PersonModel, the rank list views and the rest.

I'm widening the parameter to Object and casting to the host type where target is assigned. I'm not keeping a typed overload next to it, because two bind methods would make it unclear which one the framework calls. The once-only guard and the registered events don't change. One edge case is an object of the wrong type, which now fails with a ClassCastException at runtime instead of at compile time. A test should check three things: a correct instance sets target and subscribes once, a second bind adds nothing, and a mismatched object raises ClassCastException.